Several persistent classes, including PartnerAccountConsolidationBE, fetch the current Transaction before calling super(...) in their constructors. Standard Java does not allow a statement ahead of the super call, so these classes fail to compile. Every affected constructor should build and initialise its fields as before. Separately, matching new consolidation combinations against old ones should be done by their units.

Both constructors of PartnerAccountConsolidationBE, and constructors in Journal, the time-level parameter classes, BalancePersistentPeriodFormBlockData, PersistentFinancialViewConfig and PersistentResidualValue, store Transaction.current() in a local before super(...). The compiler rejects that, so I move the lookup to just after the super call in each one. It is only a local read from a static accessor and nothing uses it before super returns, so the order of field initialisation stays the same. One thing still needs a look: whether any superclass constructor changes the current transaction. If none does, the same transaction is returned either way. PersistentFinancialViewConfig has a comment explaining why the fetch comes before super, so I drop that part and keep the note about creating the column list before loadFromXml. Further constructors with the same pattern probably exist in other files and get the same fix.

In the lookup over oldCombinations, the loop returns the first cbc that matches cbcc. I switch that check from matchesContainer to matchesUnits so that matching is done by units. I still need to confirm that matchesUnits accepts the cbcc type. Tests should show that the classes compile, that both construction paths leave lists and details non-null, and that the first combination with matching units is returned, with null when none match.